The message-dialog builder is hard to read and maintain. It overrides base-builder hooks with single-letter names like a(), c(), e() and g(), and reaches into inherited fields called b_4, d, a and c. Its listener is called through listener.a and listener.b. Sibling dialogs already use descriptive names for the same hooks and fields, so this builder no longer matches them. I want the builder to use the same readable vocabulary as the rest of the dialog code, with no change in behaviour. I also want its class comment to say correctly when the setters are safe to call.

Today the Builder inside AppMessageDialog overrides e() to inflate the layout through j() and look up the title, content and two button views on the inherited field c. It overrides c() to build the dialog from b_4 and d, applying buttonBackgroundRes to both buttons only when it is above zero. It overrides a() to dismiss the inherited dialog field a when dismissOnClick is set, and g(boolean) to store that flag. onClick sends the confirm button to listener.b(a) and the cancel button to listener.a(a), then always calls a(). The Res setters read strings from b_4. A comment notes that setContentTextRes uses getText so styled spans survive.

The trouble is the naming, not the logic. Some other builders already speak a different vocabulary. UnSubDialog overrides initView() and looks views up on dialog, and FreeSubTipsDialog dismisses dialog and calls onConfirm/onCancel. So the base builder probably exposes context, themeResId, dialog, rootView, setContentView, initView, createDialog, dismiss and setDismissOnClick, and the listener probably has onConfirm and onCancel. That still needs a look. If so, this class has to follow, or its @Override annotations stop matching and it will not compile.

I'll rename in place rather than keep the old names as aliases. The overrides must carry exactly the base names, and twin methods would only spread the confusion. The one place where meaning could slip is the listener mapping. Confirm currently calls b and cancel calls a. Before I turn them into onConfirm and onCancel, I'll check the listener interface to confirm that b really is the confirm callback. Swapping them would silently invert user choices. The class comment also needs a rewrite. It currently warns that calling a setter before e() throws NullPointerException. If the base constructor runs initView(), as I expect, then the views exist as soon as the Builder is constructed. The comment should say that instead, once I've checked the base constructor. The inline note in createDialog should point at build() rather than c().

Some edge cases must keep working. With dismissOnClick false, onClick still calls dismiss(), and dismiss() must keep checking the flag before closing. A buttonBackgroundRes of zero or below must leave the layout's backgrounds alone. Since it is read only in createDialog, it still has to be set before build(). setContentTextRes keeps getText while the other Res setters keep getString.

Alongside this, FileRecoveryDialog and ExitTipDialog get the same treatment and gain a constructor that takes a theme. Any callers of g(boolean) or of the old listener methods need updating too. A test should pin down a few things. Confirm invokes onConfirm once and cancel invokes onCancel once, each with the built dialog. The dialog dismisses after a click only when dismissOnClick is true. Calling setTitle or setContentText right after constructing the Builder does not throw. A positive background resource reaches both buttons, while zero leaves them unchanged.